In the grouped list screen, the list's background is cleared with a bare 0 when a background image is set. A comment has to explain that this means transparent. The intent should be readable from the call itself, as part of a wider cleanup of magic numbers across the app.

When backgroundImageName is set, GroupedListController puts the named image into the tableBackground ImageView. It then calls setBackgroundColor(0) on the RecyclerView so the image behind the list shows through. The preceding comment exists mainly to say that colour 0 means transparent. Android already has a named constant for this, Color.TRANSPARENT, which is the same value. Using it changes nothing at runtime but makes the meaning obvious. The comment can then shrink to the real point, which is that a background image takes precedence over the collapsible theme colour.

The only other edit in this file is adding the android.graphics.Color import. The collapsible branch, which uses themeColor and sets prefersOpaqueCells, stays as it is. The same pattern is being applied elsewhere: dialog style, layout sizes, toast duration, a minute interval and input type flags all move to framework constants. No new test is needed beyond checking that the list is still transparent when a background image is configured.